Lazy one-time class initialization in fj, and in the similar screen, sound, math and avatar classes, is not thread-safe. Two threads can both see the state as uninitialized and both run the setup, or a thread can act on a stale state value. Initialization should run exactly once, and concurrent callers should wait for that one run and then see its outcome.

Today fj's initialization method waits on the lock while another thread holds initialization. After that loop it leaves the synchronized block. Only then does it check initState for 2 (done) or 3 (failed), set it to 1 and record initThread. Between leaving the block and setting state 1, a second thread can pass the same wait, still see 0, and start a second run. initState is also a plain static, so one thread's write may never become visible to another thread that reads it outside the lock.

My fix moves the return-on-2, the throw-on-3, the claim of state 1 and the initThread assignment inside the synchronized block. Checking the state and claiming it then happen as one step. I also mark initState volatile so that reads outside the lock see current values. I'd rather keep the existing wait/notify scheme than rework it. BaseScreen, ge, dc, dd and AvatarStore use the same pattern and need the same correction.

A test should start two threads calling initialization at once and assert that the setup runs only once. After a failure, later calls must still throw until cleanup resets initState to 0.